The application singleton is reached everywhere through an accessor named getInstance_2. The name is unclear and reads like a leftover rather than the one intended way to get the app instance. Callers should reach the application through a plain getInstance instead. That covers activities, the network worker and the Robolectric tests such as the city-picking tests. The code should say what it means, and newcomers should not wonder whether a second instance exists. Behaviour must not change: the same cached city list, user and init info must come back.

Right now every caller that needs the shared application state goes through BaseApplication.getInstance_2(). This includes CityActivity, which reads and stores the cached city list. It also includes BaseNetWorker, RouteMapActivity, WithdrawalsActivity, ResetPWActivity and the test support class that waits for getSysInitInfo. The "_2" suffix suggests a duplicate or an alternative instance, but callers treat it as the only singleton. I want one plainly named accessor, getInstance, and every call site moved onto it, so the naming matches what it does.

This is a rename and not a new wrapper. Keeping getInstance_2 alongside a new getInstance would leave two doors to the same object, and that is exactly the confusion I want gone. So I change the accessor on BaseApplication itself and update every caller in one pass. Production code and the tests have to move together, or the build breaks. The tests use lambdas inside waitUntil in CityTest, OrderTest, AddressTest, LoginTest, ProfileTest and AppTestSupport, and they need the same edit. Other accessors such as getUser_2 keep their names for now. I leave that cleanup for later so this step stays small and mechanical. I still need to search the whole project for leftover getInstance_2 references, including files I have not opened yet.

No behaviour should shift. The city tests still wait for getCityList() to become non-null and then check the district panel and the dialog text. Their passing unchanged is the check I want. If getInstance ever returned a different object than before, the waits on the cached city list and the user would hang or fail. That makes the existing suite a good guard for this change.